When a product list fails to load, the footer spinner for paging stays visible. A failed pull-to-refresh shows the user no message. Error callbacks can also arrive after the fragment has left its activity and crash. Failures should hide the spinner, show the error, and be ignored once the fragment is detached.

Right now ProductFragment's load-more failure paths, both the non-success response and OnError, toast the message, decrement pageNum and clear the loading flag. They never reset the adapter footer, so the loading indicator stays at the bottom of the list. The refresh OnError passes the error text to pflPullDown.setLastUpdateTimeKey. That only keys the "last updated" timestamp and tells the user nothing. Every OnError also calls getActivity() or touches views without checking that the fragment is still attached, so a late network callback can run against a null activity.

I'll call productAdatper.setFooterView(0) on both load-more failure paths, the same as the personal-list fragments do. Each OnError will return early when !isAdded(). The refresh error will toast the message and still call refreshComplete. The sibling fragments (PersonalListFragment, FansPersonalListFragment, RewardFragment, RewardCollectionFragment) need the same guards. It's probably worth checking whether the non-success branch at line 219 needs a guard too. A test should pin down that a failed page hides the footer and rolls back pageNum, that a refresh error shows a toast, and that a callback after detach does nothing.